When a user picks a region or city while browsing the catalog's smart-rating station list, the results don't narrow to that place. The region or city choice is dropped from the request. The list should respect the selected region or city, within the chosen country context, so that browsing by location actually works.

Right now loadCatalogStations builds id lists for countries, genres and languages and calls repository.getSmartRatingStations. It sends empty lists as null. That call passes no country context, region or city, and the existing comment says so outright. So lastRegionId and lastCityId, even when set, never reach the endpoint, and the user sees the unfiltered country-level list. The repository probably has, or needs, an overload that accepts countryContext, regionIds and cityIds. That needs a check, and it has to be added if it is missing.

I'd rather not thread nullable region and city arguments into the existing call. Instead I branch early: only when lastRegionId or lastCityId is non-null do I return through the richer overload. That leaves the common path untouched. I keep the empty-to-null convention, and I wrap the single ids with listOfNotNull so that a city without a region, or a region without a city, works. A test should pin down that region-only, city-only and both cases reach the new overload with the right ids, and that neither being set still uses the old call.